View lookups across the Android app are still written with explicit casts on every findViewById result, such as (TextView), (Button), (ViewGroup) or even (View). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the binding code harder to scan. The meetings list adapter's view holders, the meeting and event program screens, and the profile screen should all bind their views without these casts. Behaviour must stay exactly the same: the same views, bound to the same fields, with no visible change for users.

In the meetings list adapter, the main view holder's bindView looks up about two dozen child views: the header, time, location, date header, pending badge, the accept, reschedule and cancel buttons, the recommended badge and its buttons, the live badge, the wave session label and the hybrid tags. Most results are cast explicitly before they are assigned to a field. A few lines already skip the cast, such as ratingButtonsContainer and waveSessionContainer, so the file is inconsistent. The small header view holder at the bottom does the same with a single TextView cast.

These casts no longer do anything. findViewById is declared with a type parameter, `<T extends View> T`. The compiler therefore infers the target type from the field being assigned, and the unchecked cast happens inside the framework method. A line like `(TextView) itemView.findViewById(...)` casts twice in effect, and `(View) itemView.findViewById(...)` is pure noise. Removing the casts simply relies on inference. The runtime ClassCastException behaviour is probably unchanged: if a layout id pointed at the wrong widget type, it would still fail at the assignment. Failing at the assignment, rather than at a cast one expression earlier, makes no practical difference.

I considered moving to view binding or data binding instead. That would be a far larger change, touching the layouts and build configuration, and it goes well beyond tidying warnings. Another option is to suppress the lint check, but that hides the noise without removing it. Dropping the casts is mechanical, keeps every field type and id as it is, and makes the lines that already had no cast look like the rest.

There is one edge case to watch. Inference only works when there is a target type. In an assignment to a typed field it is fine. But if a findViewById result were used directly in an expression, such as a chained method call or an argument to an overloaded method, removing the cast could change which overload is chosen or stop compiling. Every site here is a plain field assignment, so that risk does not apply. The profile screen has a cast on `toolbar.getChildAt(1)`, which is not generic, and it must keep its cast. `toolbar.findViewById(...)` for the close button is generic and can lose it. The project's compileSdk needs to be 26 or higher for the generic signature to exist. That is probably already true, but I should check it before assuming.

The same clean-up applies to other binding code that follows the pattern. MeetingFragment's bindView, EventProgramFragment and its inner holders, and DetailedProfileFragment's initResources all change together. Any other screens that still cast findViewById results should be swept in the same pass so that lint stays quiet across the board. The field declarations stay as they are. The declared field type is what drives inference, so it must be a View subtype that matches the layout. That is no different from what the casts required before.

No behavioural test is really meaningful, since the bytecode-level effect is a checkcast in the same place. What matters is that the project compiles and that lint stops reporting redundant casts in these files. A quick instrumentation or Robolectric check is worthwhile as a sanity pass. It should inflate the meeting list item, the meeting screen and the profile screen, and confirm that the bound fields are non-null and of the expected widget types.